In the base network list fragment, the two public fields that remember which message row was last clicked are called `asd` and `asd1`. The names say nothing, so anyone reading `sendEmote` or the row click handler has to hunt down the comments to learn that they hold the stamp and author of the clicked message. Give these fields descriptive names so the emote code and click handling can be read without that lookup. Behaviour must not change.

Right now the row click listener points `superObject` at its row and then stores `getStamp()` into `asd` and `getAuthor()` into `asd1`. `sendEmote` only handles "hug", and it sends a hug only when `asd1` is non-null, using it as the body of the `Chat` it pushes to firebase with the "hug" type. The comments above the fields tell you `asd` is the last clicked stamp and `asd1` the last clicked author. The javadoc on `sendEmote` also refers to `asd1` by name. I'll rename them to `clickedStamp` and `clickedAuthor`, which say what they hold and that they come from a click. I'm not wrapping them in getters or moving them into a holder object, because that would change the fields' public surface for no gain in a pure readability task.

Because both fields are public, the first thing to check is whether any subclass or other class reads `asd` or `asd1`. No other code file changes along with this rename, so I'll confirm with a project-wide search that nothing else touches them. Inside this class the rename covers the declarations, the click assignments, the null check and constructor argument in `sendEmote`, and the javadoc wording. A test should pin down the unchanged behaviour. A hug sent before any click pushes nothing. After a click, the pushed `Chat` carries the clicked row's author as its body and "hug" as its type.